The order detail screen lists each item again every time its view is rebuilt on the same fragment instance, for example when coming back to it. The list and the subtotal built from it should show each item of the order once. The shared order-item price calculation also ignores quantities. It should return the full per-line total, so every place that shows a subtotal agrees with this screen.

In onCreateView the fragment adds order.itemsList to the orderItems field and never empties it first. The fragment instance outlives its view, so each new view appends another copy. The comment above that line already admits this. I clear the list before adding the items, which keeps the same list object that is bound to orderItemsList. With no order, the let block is skipped and the list stays as it was. Further down, the subtotal is the sum of ItemTotalMapper over orderItems via guaranteedSum. If that runs after the list has been filled twice, the subtotal probably doubles too, and the clear fixes that as well.

I want one source of truth for the item subtotal, so the fragment should call Ordering.Calculator.orderItemPrice instead of mapping and summing by hand. That is only correct once orderItemPrice multiplies by quantity. Today it gives usd(1000) for a Beer at 2 × 600 plus Fries at 1 × 400, which is the sum of unit prices. The calculator has to change alongside this fragment, and its test should expect usd(1600), the sum of the per-item totals. The guaranteedSum import then has no use here and goes. Other callers of orderItemPrice will see their amounts change, so each one needs a look. A test should also check that building the view twice leaves orderItems with exactly the order's items.